The add-parking map screen has several rough edges. Tapping the normal, satellite, terrain or hybrid buttons before the map has loaded crashes the app. When saving the parking location fails, nothing tells the user, so they assume it worked. The address shown and saved runs the city, country and street together with no separators, and can read "null" when a part is missing. After the user grants location permission at the prompt, the map stays unset until the screen is reopened. The screen should tolerate early taps, report failed saves, show a readable address, and carry on once permission is granted.

Right now `map` is assigned only inside the `a(...)` callback. The four layout buttons call `map.f(1)` through `map.f(4)` with no check, so a tap before that callback runs dereferences null. The fix I want is the smallest one: guard each call with `if (map != null)`, so an early tap does nothing, and update the comment to match. Disabling the buttons until the map is ready would also work, but it means tracking view state for little gain. A tap that does nothing is harmless, and the next tap works once the map exists.

The save block catches `Exception` and does nothing with it, so a failed save looks exactly like a successful one. I'll show a short "Location Not Saved" toast in that catch. Other failures in this flow already get toasts, for example the map click listener now reports IOException with a connection hint, so this keeps the screen consistent. I'm not rethrowing or logging more than that here.

For the address, the code takes `getAddressLine(0)` and then prepends `locality + countryName` with no separators. That produces glued text, and it prints "null" when either part is missing. The first address line from the geocoder normally already includes locality and country, so the prefix only adds noise. I'll drop it and use the address line as it is. `locality` and `countryName` are still assigned, and whether anything else reads them needs a look before I assume they're unused.

The permission branch requests `ACCESS_FINE_LOCATION` with request code 1, but nothing in the class handles the answer, so the map setup never reruns. I'll override `onRequestPermissionsResult`, call super, and when the code is 1, `grantResults` is non-empty and the first entry is 0 (granted), call `a(map)` again. A denial or an empty result array, which happens when the prompt is cancelled, does nothing. What `a` does when handed a `map` that may still be null needs checking. Tests should cover a tap on each button before the map is ready, a forced exception during save showing the toast, an address with a missing locality showing no "null", and a granted permission rerunning setup while a denial does not.